The client record type in app.clients is named DocumentRecord. The name does not say it holds a client, and call sites like `cliente = recibo.getRecord(...)` read oddly because of it. It should be renamed to Client across the app, including the service-concepts screen, so the domain model is easier to follow.

ActServicioConceptos loads the receipt's client with `recibo.getRecord(this.database)` and keeps it in a DocumentRecord. The same type comes back from ServiceReport.getRecord, Service.loadSubtype, DatabaseFacade.findAccount, ClientAttachment.getAccount and CollectionRecord.resolveProfile. Callers name the variable cliente, documento, doc, rec or client. The trouble is the class name: it sounds like a document, not a client account. A compatibility subclass or alias is an option, but it would leave two names for one thing. A plain rename of the type and all its uses is cleaner.

In this file the change is only the import and the local variable type. The address and contact logic that follows stays as it is. Other places need the same edit: ServiceReport's return type, the fragments, the activities, the Kotlin TablaLineasTask, and the Javadoc in Contact that points to DocumentRecord.getWarehouses. DatabaseFacade and the class file itself probably change too and still need a look. The check is that the project compiles with no DocumentRecord reference left, Java or Kotlin. Client lookups, null included, should then behave as before.